The custom speed interpolator makes animations jump backwards and overshoot. Its value drops sharply near a third and again near two thirds of the way through, and it ends slightly above 1. The curve should rise smoothly from 0 to 1: ease in, move steadily, then ease out.

`getInterpolation` is split into three branches at 0.33 and 0.66. The first squares 3·input, so it is already close to 1 just below 0.33. The second restarts near 0.02 and climbs back to 1 by 0.66. The third restarts at 0 and ends a little above 1 at input 1. The pieces were never built to join, so the animated value falls back twice and overshoots at the end.

I keep the three-part structure and make each piece pick up where the previous one ends. The first piece is (3x)²/4, which reaches 0.25 at one third. The middle is linear, 0.25 + 1.5·(x − 1/3), rising to 0.75 at two thirds. The last mirrors the first, 1 − (3(1−x))²/4, and lands exactly on 1. The slope at both joins is 1.5 on each side, so speed changes smoothly with no kink. I also rewrite the comment to match the new numbers. The branch tests still compare against 0.33 and 0.66 rather than exact thirds, so values near the joins agree only closely, not exactly.

A test should check that f(0)=0, f(1)=1, f(0.2)≈0.09 and f(0.5)=0.5. It should also check that the output never decreases across a fine sweep of inputs, and that values just either side of each boundary agree within a small tolerance.